The insets handling for CoordinatorLayout in DelegatingHandler reads and writes the layout's state through opaque field names (D, E_3) and casts child layout params to a separate ChildLayoutParams type. The handler should instead use CoordinatorLayout's own descriptive fields and its nested LayoutParams. Behavior must stay the same; the goal is readable, maintainable code.

In the kind 1 branch, the handler casts the target to CoordinatorLayout. If the incoming insets differ from what is stored in layout.D, it stores them there, sets layout.E_3 to whether systemTop() is positive, and calls setWillNotDraw, passing true when there is no top inset and no background. It then walks the children and breaks out when a child fits system windows, has a non-null behavior on its ChildLayoutParams, and the insets are consumed. The fields D and E_3 have unclear names, and ChildLayoutParams sits apart from the layout it belongs to. I want the code to read mLastInsets, mDrawStatusBarBackground, and CoordinatorLayout.LayoutParams with mBehavior.

This is a pure rename, so the equality check, the draw flag, and the break condition keep their meaning. It only compiles if CoordinatorLayout declares these fields and the nested LayoutParams exposes mBehavior. Every other place that uses D, E_3, or ChildLayoutParams has to move over too, after which the ChildLayoutParams import can go. A test should check three things. Repeating the same insets changes nothing. A positive top inset sets the status bar background flag and keeps drawing enabled. The child loop still stops on a fitting child that has a behavior once the insets are consumed.